The CalDAV sync code is full of redundant casts. It casts the provider quirk read from `extrasCalDav[2]` to `String?`, casts Retrofit response bodies to their own declared types, and calls `toString()` on values that are already strings. These produce compiler warnings and clutter. The code should compile cleanly with the same behaviour.

In the task list downloader, every read of the provider quirk is written `data.extrasCalDav[2] as String?`. That covers the `canSetTaskListColor` argument, the iCloud check in `isExcludedTaskListId`, and the iCloud branch in `isPrimaryTaskList`. The element type is probably already `String?`, so these casts do nothing and the compiler flags them. The same pattern appears in the task list uploader and in `createCollectionUrl`. In the event downloader, `body()` results are cast to `ListCalendarMultistatus?`, `ListEventMultistatus?` and `ResponseBody?`, and RRULE values get `?.toString()` even though they already come back as text.

I am dropping the casts and not adding explicit type annotations, because type inference already yields the right types. Once the casts are gone, the three imports that existed only for them become unused and get deleted. Comparisons like `== "icloud"` keep their meaning, and null still compares unequal, so the exclusion and primary-list logic stays the same. Existing sync tests should still pass. A compile with no cast warnings is the real check.